Every caller of CircleImage.setDisplayType, including the promotion and next-promotion circles on the restaurant details screen, passes bare integers such as 0 and 1 for the display type and the task mode. Nobody reading these calls can tell what shape or behaviour is being asked for without opening CircleImage. A wrong number also compiles without complaint. The call sites should say plainly, by name, that they want a circular background with text drawn on it. This makes the screens easier to maintain and harder to misconfigure.

In the details activity, circleDiscount and circleNextPromotion are set up in the view-initialisation code. They are set again after the restaurant loads, once each circle gets its promotion through setExtra. Every one of these calls is setDisplayType(0, height, 1), where the middle argument is the view's layout-params height. The first and last arguments are unexplained integers. The same pattern recurs in the hot-news, event and comment adapters, in the user comment activity and in the restaurant comment list. So this is a problem with how the whole project calls the method, not one screen's bug.

I'll give CircleImage named constants, DISPLAY_TYPE_BG_CIRCLE for display type 0 and TASK_DISPLAY_WITH_TXT for task 1, and replace the literals everywhere. An enum or separate methods per mode would add more type safety, but they would change the setDisplayType signature. Every caller would then need rework beyond a rename, and CircleImage's internal switch on these values would probably need touching too. Constants keep the method as it is. The values must stay exactly 0 and 1, or rendering changes silently. I should check CircleImage's handling of these integers to confirm that 0 really means the circular background and 1 the text mode before I name them. I'll also look for any other display-type or task values to name in the same pass.

Behaviour should be identical. The height argument stays as it is at every call. That includes the height-10 variant in the restaurant comment list, which is left alone. The repeated calls after setExtra in DetailsActivity remain too, since they redraw the circle with the new extra. A test only needs to pin down that the two constants equal 0 and 1 and that circles still render the same as before. A quick visual check of the details screen's promotion badges covers the rest.